The next-chapter reader test fails with a long reflective dump of private fields of the text viewer and the page view when the expected text never appears. That dump is fragile and hard to read. The failure should state plainly which texts were seen instead, like the other reader tests do.

Right now, when the awaited text is missing from the seen pages, the helper builds a diagnostic string. It walks the class hierarchy of TextViewerActivity by reflection for fields such as chapterIndex, currentChapterIndex, pageTurnEnabled, textDraw and chapterList. It then adds the TextDraw's busy, waiting, loaded and page-index state, the latest toast and whether the activity is finishing. If any of those fields is renamed or dropped, the lookup leaves field null and the helper throws a NullPointerException. That hides the real failure. It also ties the test to internals it has no business knowing.

I'm swapping it for a single assertTrue that uses seen as the message and seen.contains(text) as the condition. The message then lists the texts that actually appeared, which is usually enough to tell where paging went wrong. The polling loop and the returned controller stay as they are. The test should still pin down only that the next chapter's text shows up.